Several names in the game code are misleading or say nothing, which makes the code hard to follow. The worst is the balance reader for decimal values. It is called "...Long" but returns a float, and its own doc comment has to warn about this. Other cases include local variables like whalll, whals, status (which holds the stage intro screen), b, and string/i/j, plus hest in the highscores code. The wanted outcome is names that say what each thing holds, with no change in behaviour. Callers and tests should read naturally.

The balance service has a method that reads a decimal from the balance table. It calls Float.parseFloat on the trimmed string, yet it is named selecionarBalanceLong. Its comment starts "Apesar do nome", so the name is known to mislead. In this class, obterVariaveisDeBalance uses it for kraken force, kraken mass, whaler mass and water friction. Each of those is a float multiplier with a default of "1.0". Anyone reading those calls would expect integer semantics next to selecionarBalanceInt for level_count. The fix is to rename the method to selecionarBalanceFloat and drop the apology from its comment.

I could add a correctly named method and keep the old one as a delegate, but I'd rather not. The old name is part of the problem, and keeping it leaves two names for one behaviour. A plain rename makes the compiler find every caller. Here that means the four lines in obterVariaveisDeBalance and the two asserts in the services test. Other callers elsewhere in the project still need a check, but the compile will catch them. Parsing and the default fallback stay exactly as they are.

The rest is local renames that carry no behaviour. In the stage-intro code, status holds the "stage_intro" screen, so intro is accurate. It still fills texto_stage and then writes the three goal texts to sps indices 2, 3 and 4. In the bite handler, whalll becomes partes, since it is just the two whale halves getting opposite torques. In the whaler loop, whals becomes baleeiros. tocarAleatorio's parameters become prefixo, primeiro and ultimo. That makes it clear the sound name is a prefix plus a random int plus ".ogg", with randomInt's bounds passed through unchanged. The interceptarDefinicaoDeDigitos parameter becomes texto; it is still returned as is.

The same cleanup applies in the neighbouring classes. The public field hest on Highscores becomes registro, along with its comments and the test that reads it. Renaming a public field means every reader must change too, so I need to check usages in the UI code. A parameter named id in tentarEnviarDeFato is actually the score value, so it becomes valor. Locals like punt, ca, range and msg get names for what they hold: pontuacoes, partes, sorteio and linha.

There are edge cases to keep in mind. In the script parser, msg is reassigned inside the loop after trimming. The rename has to cover every later use: the length check, the '*' check, the indexOf and subSequence calls and both processar calls. Otherwise a stale name would fail to compile or, worse, shadow something. In the weighted pick, sorteio is decremented in place, so each occurrence has to move together. In the stage intro, intro must not collide with any existing field or local in that scope. I'll check that before renaming.

Tests should confirm nothing moved. The services test already checks that selecionarBalanceFloat("kraken_pw", "3.5") returns 1.0 from the server and falls back to 3.5 when the server is off. It also checks that a bad highscores response leaves registro as the same object. After the rename those assertions should pass unchanged in substance. Passing them is the evidence that this is purely a naming change.